In the planet classes, the four quadrant meshes are built with bare numbers for the quadrant, 1 through 4, and some classes also pass a bare texture-type code. A reader can't tell which part of the sphere each call covers, and typos go unnoticed. Every body should state its quadrant and texture type by name, the same way everywhere.

In Uranus, the constructor builds sqn1 to sqn4 with SphereQuad. Each call already passes Texture.COMPRESSED, but the quadrant goes in as a literal 1, 2, 3 or 4. Sun already uses SphereQuad.N1 through N4 for the quadrant. The other planets pass literals for the quadrant, and all but Venus, which passes Texture.COMPRESSED, use 10001 for the texture type. So the same idea is written several ways. I'm assuming SphereQuad.N1..N4 equal 1..4 and Texture.COMPRESSED equals 10001, so the rendered output should not change. I still need to check those values before relying on them, because otherwise a quadrant or the texture loading would silently change.

In Uranus the only edit is to pass SphereQuad.N1 to N4 as the quadrant argument in the same order. The resource IDs, iterations and the inherited radius stay the same. I'll make the same edit in Venus, Mercury, Mars, Neptune, Jupiter, Earth and Sun, and those that still pass 10001 also switch to Texture.COMPRESSED. This keeps every body consistent. A good test would build one planet and assert that each quad gets the expected quadrant index and the compressed texture type.